After choosing a border width in the free-style collage editor, the white borders on the ten frames do not draw correctly. Frames of different sizes can show a border that is cut off or sized for a different frame. Some frames may also fail to repaint when the border changes. Every frame should show a complete white border of the chosen width around its own edges, whatever its size. The same fault appears in the other collage layouts that share one border across all their frames, and those need the same fix.

Right now applyStroke calls setStroke on the static strokeDrawable and then passes that one GradientDrawable object to setForeground on imageView1 through imageView10. A Drawable has a single set of bounds and a single callback. Each view that takes it as a foreground resizes it to its own size and registers itself as the callback. So the ten frames keep overwriting each other's bounds, and only the last view set is told to invalidate. When the frames differ in size, the border is drawn with whichever bounds were set last, which explains the clipped or misplaced borders. The comments on applyStroke and in onCreateView say the sharing is intentional so one setStroke updates every frame. That reasoning is wrong for a foreground.

My fix keeps strokeDrawable as the template and gives each frame its own instance through getConstantState().newDrawable().mutate(). I considered creating ten fresh GradientDrawables inside applyStroke, but that would repeat the shape setup done in onCreateView. Cloning from the constant state copies the rectangle shape and the stroke just set, with no duplication. The mutate() call matters: newDrawable alone shares the constant state with the template, so a later setStroke on strokeDrawable would still reach every copy. After mutate(), each copy owns its state and keeps its own bounds and callback.

Some behaviour stays the same and needs care. The "every frame at once" effect still holds, because applyStroke runs setStroke and then reassigns all ten foregrounds on each call. Anything else that calls setStroke on strokeDrawable directly and expects the frames to follow will no longer work. I need to check for such callers. GradientDrawable always returns a constant state, so the getConstantState() call is not a null risk. The removeCallbacks on highlightHandler and the rule that onCreateView must run first both stay as they are. I also need to rewrite the comments on strokeDrawable, on applyStroke and in onCreateView, since they describe one shared object.

The other layouts have the same pattern and need the same change: borderDrawable over nine views, highlightBorder over eight, and dr over twelve frames. A test should call applyStroke and check two things. First, that the foregrounds are ten distinct instances, none of them strokeDrawable. Second, that with frames of different sizes each foreground's bounds match its own view and each border uses the requested width.